The diet wave view goes wrong in two ways. If it is measured again at a different size, it keeps drawing into bitmaps sized for the first measurement, so the waves no longer match the view's bounds. If it leaves warning mode and the intake percent is the same as before, it skips the redraw and the alert layer stays on screen. Both cases should show the correct waves.

Right now ensureBitmaps creates frontClipBitmap, backClipBitmap, frontWaveBitmap and backWaveBitmap once, from the first measured waveBitmapWidth and waveBitmapHeight. Each one is guarded by a null check, so a later onMeasure that changes those dimensions updates the rects and bounds but keeps the old bitmaps. My fix is to compare the existing frontClipBitmap's width and height with the current values and, if either differs, null out all four bitmaps so the existing null-guarded creation remakes them. Checking only frontClipBitmap is enough because the four are always created and dropped together. I still need to look at whether anything else holds references to the old bitmaps, such as canvases wrapping them, and whether those need rebuilding too.

In onDietSelected, an unchanged intakePercent returns early. That is right for repeated ratios, but wrong when the previous state was warning mode, because the waves then have to replace the alert layer. I'll capture warningMode before overwriting it and allow the early return only when the view was not in warning mode. Tests should cover a re-measure to a new size producing bitmaps of the matching size, and a warning-to-normal transition with the same percent still redrawing.